Striking an object such as a case in front of the player does nothing. The hit test in GameObject only fires when the player is in state 2, which never lines up with a strike. A strike on the tile row just above the object's bottom edge, within 0 to 3 tiles in the facing direction, should register once, on the strike's first frame.

Right now isStomped requires player.isInteracting() and player.getState() == 2. After that it checks that the player's tile row is runtime[0] + ownerDesc[5] - 1 and measures the distance in the facing direction. The intended meaning is a strike, and a strike is state 14. So gating on state 2 means objects never react to the attack. I want to key the check to the strike's first frame, player.getFrameIndex() == 2. That gives one hit per swing instead of one on every frame while interacting. Checking state 14 alone would probably let it fire repeatedly across the strike's frames. I still need to confirm that frame index 2 is only reached during a strike, or whether the state also needs checking. The row and distance tests stay as they are.

The test should place a case one tile ahead on the player's row, with ownerDesc[5] = 1, press FIRE, and check that it opens. A case behind the player or more than 3 tiles away should stay shut. The lever-started fights in LevelController need their pieces swapped in, and that change travels alongside this one.